On the home address list screen, scrolling to the bottom to load more addresses makes the earlier ones disappear. Each new page takes the place of the whole list, so anyone with more than one page of saved addresses can never see all of them together. Load-more should add the next page below the addresses already shown. The first load and pull-to-refresh should still start from a fresh list, and an empty page should still mark the end of the list.

Today all three callbacks, Success, SuccessRefresh and SuccessMore, pass the incoming entityData straight to adapter.setList. For the first load and for refresh that is right. For load-more it is not. The comment in SuccessMore even says that the new page replaces the adapter's list instead of appending to it. The page counter goes up before each load-more request, so the data coming back is only the next page, and the adapter ends up showing only that page.

I plan to keep an accumulated list in the activity as a final ArrayList field. Success and SuccessRefresh clear it and add the new data. SuccessMore adds its page to it. All three then hand that same list to setList. Another option would be to append through the adapter. I don't know what HomeAddressAdapter offers besides setList, and I'd rather not depend on whether setList copies the list or keeps a reference to it. Passing the list I own keeps things predictable, but I should still check how setList stores its argument and whether it notifies the view. If setList turns out to do nothing when given the same instance, the view won't update after an append. That needs a look.

The empty-page branch stays as it is: loadEnd is called and nothing is appended. refreshComplete and loadComplete stay in place. The comment in SuccessMore needs rewording to describe appending. A test should load two non-empty pages and check that the adapter holds both in order. It should then refresh and check that only the new data remains, and finally check that an empty page leaves the list as it was.